On the reception orders screen, selecting an order no longer opens its items, selecting an item no longer opens the add-quantity screen, and finishing an order no longer shows the completed view. The listener should react to the current property ids so reception works again.

The listener in AllReceptionOrdersActivity checks propertyId against literal numbers: 79 for the selected order, 35 for the selected order item, and 117 for the event fired by AllReceptionOrderItemsViewModel.onComplete. The set of bindable properties across the project has changed, so the generated ids have shifted. The binding implementations show this: viewModel moves from 94 to 82, and several field ids move down. The old literals now match different properties, or none, so none of the three fragments is ever created. The new values are 70, 32 and 105.

Symbolic BR constants would probably survive future renumbering better. The surrounding code uses raw numbers everywhere, though, so I am keeping the literals and updating them all together. ReturnOrderDetailsFragment moves from 57 to 53 in the same pass. The null checks on getSelectedOrder and getSelectedOrderItem stay, so clearing a selection still opens nothing. Tests should check each case:
- selecting an order opens the items fragment
- selecting an item opens the add-quantity fragment
- onComplete opens the completed fragment
- a null selection opens nothing